Several workflow classes spell the same field names as repeated string literals. In the class that deletes finished process data, "endtime", "value" and "result" each appear more than once, in query filters, select lists and save calls. A few other workflow classes do the same with "enable", "model" and "content". Code-quality checks flag these duplicated literals, and a typo in any single copy would fail silently at query time. Each of these field names should be defined once per class and referred to from there, with no change in how the data is queried, saved or deleted.

In the delete-finished-process-data command, the literal "endtime" builds the "is null" filter on wf_historicalprocesses. "value" appears in two places: as the property set on the configuration object before SaveServiceHelper.save, and as the select field in the QueryServiceHelper.queryOne call against WFCONFCENTER. "result" appears twice in the msg_welinktodo filter: once for the success branch, and once for the failed branch, which only matches when retries equals exactly 6. These repeats are what the duplicate-literal rule objects to.

My plan is to point each of these sites at a class-level constant (ENDTIME, VALUE, RESULT), following the pattern WFCONFCENTER already uses. I'll reuse a constant if one is already declared and declare it if not. A broader shared-constants class would also work, but a local constant fixes the warning with the least disturbance, and it matches what I'm doing in the other classes: ENABLE in ProcessDefinitionEntityManagerImpl, MODEL in MessageJobHandler, and CONTENT in both places in AbstractJobHandler. I'm leaving literals that occur only once, or that the rule doesn't flag, as they are, such as "key", "businessKey", "retries" and "procinstid". Whether other reads of "value" or "result" elsewhere in the file should use the constant too still needs a look, so that one class doesn't mix both forms.

The main risk is a constant whose text differs from the literal it replaces, for example a case change in "endtime". That would quietly change which rows are filtered or which property is stored, without any compile error. Each constant must match the old string exactly. A test should pin down that the filter properties, the select field and the saved property name are unchanged. Concretely: the unfinished-process filter still excludes the same business keys, the saved configuration JSON can still be read back through the same field, and the welink todo selection still picks successes plus failures with retries equal to 6.